The weather screen's message handler reports caught exceptions to HockeyApp through a call whose class and method names (`j.a`) are unclear. Crash reporting there should go through the library's plainly named exception-saving entry point, matching the other handlers, so the code is readable and still builds against the library.

Right now `HoneyBadgerWeatherHandler` wraps its dispatch in a catch of `Exception`. On any cast or null failure it calls `j.a(e, null, null)` from `net.hockeyapp.android`, then logs with `Logger.log` under the "Optimus:HoneyBadgerWeatherActivity" tag, and the handler keeps running for later messages. The name `j.a` says nothing about what it does. The same call appears in many handlers and listeners, so I am switching all of them to `ExceptionHandler.saveException(e, null, null)`. Some files use the fully qualified name and some import the class. This file imports it, so I change the import and the call site.

I keep both null arguments, the report-then-log order, and the catch-and-continue behaviour exactly as they are. I still need to check that the HockeyApp version we build against exposes `saveException` with a matching three-argument signature. A test should send this handler a message whose obj has the wrong type. It should check that the exception is saved and logged, and that a later valid message is still handled.